On the received-comments list, if loading the next page fails, from a server error or a network failure, that page is skipped for good. A network failure also leaves the refresh or load-more spinner running. A failed page should be asked for again next time, and the spinner should always stop.

In ReceiverCommentFragment, onLoadMore bumps mPage before calling getComment. When the request comes back with an error and mPage isn't 1, the error branch only calls finishLoadMore, so mPage stays advanced. The next load-more then jumps past the page that never arrived. onFailure is worse: it only dismisses the loading dialog. It never finishes the refresh or load-more animation and never touches mPage. Only a pull-to-refresh, which sets mPage back to 1, brings things back in line.

The fix is to undo the increment in both failure paths. I'd rather do that than move the mPage++ into the success handler, because then getComment would need to know which page to ask for. Decrementing keeps onLoadMore as it is. In onFailure I mirror the error branch: on page 1 call finishRefresh, otherwise call finishLoadMore and decrement. I don't show the empty view on a network failure here. The comment in onLoadMore needs updating. The sibling list screens have the same pattern and get the same fix. A test should check that a failed page 2 leaves mPage at 1, and that the next load asks for page 2 again.